All over the SQL layer, positional reads from the project's list types go through a method called get2 instead of the ordinary get(int). The name is unclear. It does not match java.util.List, and it makes the many index loops over identifiers, column lists, join specs and query fragments harder to read and maintain. Callers should read elements with get(int) like any other list. Every call site in the connection, join, naming, operator and resource code should behave exactly as it does now: same elements, same order, same exceptions.

Today every indexed read in this connection class goes through get2: the list ids and the extBuf names, the whereExpr index names, the cols and toAdd column values, the toDrop entries, the foreign key column lists and consDef[3], the ud entries, the renames list, and the join lists nv2 and v. The rest are the fragment lists on the view-building object h, such as aliasNames, indexNames, relationNames, constraintNames, viewNames, firstList, secondList, indexes and records. The value is cast to whatever type the caller expects, kept as a plain Object, concatenated into a string, or compared to null in the ud loop. Nothing about the logic is wrong. The problem is the accessor's name, which says nothing about what it does, while get(int) is what any reader expects.

The same pattern shows up in JoinNode, NameIndex, Operators and ResourceUtil, and probably in further files too. So this is a project-wide rename of the read method, not a local fix. The list classes themselves, ObjectArrayList and ObjectList, need a public get(int) that does exactly what get2 did. I still need to check whether that method exists or has to be added or renamed there. One name gives me pause. In JoinNode, childs_table.get(...) is already called with a non-int key, but that is a hash table, so the list's get(int) should not clash with it.

I am choosing a straight rename over keeping get2 as a deprecated alias next to get. With an alias, two spellings would keep living side by side and new code would keep copying the old one. Removing get2 completely also lets the compiler find every caller I miss, which matters because the calls are spread across many files. The alternative of moving callers onto java.util.List is much bigger and would touch how these lists are created and typed. That is not needed to fix the readability problem.

I need to check the edge cases so behaviour stays identical. Some loops remove elements while walking. One walks ud backwards and calls removeAt when an entry is null, and mergeDuplicates in JoinNode steps j back after a removal. Those rely only on the read returning the current element at an index, so any bounds checking must be the same as before, including whatever get2 did for an index past the end. The renames lookup reads size() - 1, and the aliasNames reads at 0 and 1 in the deleted-query branch assume at least that many entries. Those assumptions do not change. ResourceUtil walks subqueries in pairs and reads i and i + 1, which also stays the same.

Beyond the call sites, I have to update the list class definition and any interface ObjectList declares. I also need to look for subclasses that override get2, because a subclass override would silently stop being called if the name in the base class changes. Reflection or string-based lookups of get2 are unlikely, but a quick search costs little.

For testing, the existing SQL paths are the real check. That means creating tables with foreign keys, ALTER TABLE add and drop column, REINDEX with a bad index name (the "Failed to reindex ... because it isn't an index name of" message must stay), and building saved queries with joins, GROUP BY, ORDER BY, UPDATE and INSERT text. The generated SQL strings should match what they were before byte for byte. A small unit test on the list class should also show that get(int) returns elements in insertion order, and that an out-of-range index behaves as get2 did.